Several Java classes, such as DofTabFragment, carry an empty nested Companion class plus a static block that instantiates it. Several Kotlin fragments declare an empty companion object. None of this is used. Remove the dead scaffolding so the classes are easier to read and maintain, with no change in behavior.

DofTabFragment declares a public static final Companion class. It has a private no-arg constructor and a public constructor taking a kotlin.jvm.internal DefaultConstructorMarker. A static initializer creates one instance and throws it away. The Companion holds no fields or methods, so the allocation does nothing. It is the only reason the class imports DefaultConstructorMarker, which ties plain Java code to a Kotlin internal type. TutorialFragment, FovViewModel and StcViewModel follow the same pattern. TimelapseFragment and MainTabsFragment in Kotlin declare an empty companion object.

I'll delete the nested class, the static block and the unused import in each class. I'll keep the Intrinsics import wherever the file still uses it. The one risk is an outside caller that references DofTabFragment.Companion or the Kotlin companions, so I still need to search the project for such uses before removing them. No new test is needed beyond making sure the build compiles and the existing fragment and view-model behavior stays the same.